The click handler that serves the real-time bank account screens and the ticket screens has fallen out of step with the Kotlin fragments and models it calls. It still refers to class members, inner item types, a state field, a presenter call and a dialog method that no longer exist under those names, so the module does not build. Please bring the handler back in line with the current classes. Every click should behave as it does today: open the account detail, save the list scroll position and navigate, select a ticket sale, and show the ticket use history dialog without opening a duplicate.

The handler is one View.OnClickListener that switches on a case index and casts its stored target and data to the right fragment and payload. Case 0 serves RealTimeBankAccountDetailBottomSheet and case 1 serves RealTimeBankAccountListFragment. Case 4 serves TicketAcquisitionInputFragment, and the default branch pairs a Ticket.Hold with HoldTicketDetailFragment to show a TicketUseHistoryDialog. Each branch reads some static value from its class into an int, checks its parameters for null, and then does its work.

The trouble is that these branches name members that have since moved. Each branch reads a static called Companion into an int, and the intent of that is unclear. I will point each one at the int constant the class now exposes: KEY on the bank account bottom sheet and the list fragment, NO_ARG on the ticket input fragment, and DEFAULT_FLAG on the hold detail fragment. I still need to confirm that each of these really is a static int there. The list fragment's row item is now the inner class BankAccountItem, and its bankAccount property carries @JvmField, so field access from Java still works. The saved scroll state is now savedListState, which has been changed from a private var to a @JvmField var, so I can assign it directly. I do not need a setter. In the sibling handler the ticket list uses setSavedRecyclerState, and I am deliberately not copying that pattern here.

For the ticket input fragment there is no presenter().select() any more. Selection now lives on the view model, so I set the selected sale through getViewModel().getSelectedSale().setValue(ticket_sale). I should check that getSelectedSale() returns a mutable LiveData whose element type accepts Ticket.Sale. Ticket.Hold exposes its code through a getter, so hold.code becomes getCode(). The dialog's show method has the plain name show, so the odd t0 call becomes show with the same manager and tag.

I am keeping the fix narrow on purpose. I could rewrite these branches to go through Kotlin-friendly accessors everywhere, or drop the Companion-style int reads entirely. That would change the shape of a handler the other click listeners mirror, and those listeners are being updated the same way. Renaming references keeps the behaviour identical and the review small.

Some edge cases need care. In case 1 the parcel stays null when the layout manager lookup yields null, and savedListState is nullable, so that assignment still holds. The null check on "bankAccount" still runs before navigation. The default branch still checks that the ticket code is non-null before it goes into the dialog bundle. The dialog must still be shown under "TicketUseHistoryBottomSheet". The comment there warns that this tag has to match the earlier lookup, or the duplicate check never fires. I must not touch the string while swapping in show.

Beyond this file, the Kotlin side already makes savedListState and bankAccount visible as fields. I still need to confirm that the new constants and the view model accessor exist with the types I assume. A test should first confirm the module compiles. Then it should cover four clicks. A click on a bank list row should store the layout manager state in savedListState and navigate with that row's account. A click on a sale in the acquisition input should leave that sale as the view model's selected value. A click on a hold ticket should show exactly one TicketUseHistoryDialog under the expected tag, and a second click must not add another.